The free-version "dummy" seek bars on the overlay settings screen are supposed to snap back to zero and open the upgrade-to-pro dialog when tapped. Their click listener, however, is still typed against a generic settings fragment instead of the overlay settings fragment that actually hosts them. It also resets the bar through a call whose meaning is unclear. The listener should work directly with the overlay settings screen and reset the bar in a way anyone can read, so this screen stays consistent with the neighbouring checkbox and list listeners and the behaviour can be checked by reading it.

Today the listener stores a `SettingsFragment` and, for every `type` from 0 to 3 and the default, does the same thing. It null-checks the preference and calls `seekBarPreference.I(0, true)`. It then builds an `UpgradeToProDialog` with `upgrade_to_pro_source_arg` set to "dummy-settings" and shows it through `FragmentNavigator.showDialog(this.fragment, …, "upgrade")`. The bars actually live on `OverlaySettingsFragment`, which the sibling listeners already take. `DialogClickListener2` now casts its host to that type, so keeping the older fragment type here leaves this listener out of step with the screen that constructs it.

I'll change both the field and the constructor parameter to `OverlaySettingsFragment`. I'll keep the argument order of seek bar, fragment, then type, because the comment on the constructor notes that type comes last, unlike the field order. For the reset, I'll replace `I(0, true)` with `setValue(0)`. That is the readable AndroidX call, and it matches how the checkbox listener is moving from `I(false)` to `setChecked(false)`. As far as I recall, `setValue` on a seek bar preference notifies listeners, which the `true` flag probably meant, but I should confirm this once against the library. I'm not adopting the deferred `Handler` post that the list preference now needs. That trick exists because a change listener's new value is stored after the callback returns. This one is a click listener (`androidx.preference.j`), so I expect an immediate reset to stick. That assumption is worth a look if the bar is ever found not to return to zero.

The ordering stays as it is. The reset runs before the dialog is built, so the bar still returns to zero if showing the dialog throws. The source literal stays "dummy-settings" in every branch, which means the dialog still can't tell which bar opened it. I'm not folding the five identical branches together as part of this work.

Every place that constructs `DummySettingsListener` has to pass an `OverlaySettingsFragment`, so I need to find those call sites and check that nothing still hands in the old type. A test should cover each `type` value plus an unknown one. For each, tapping the preference should leave the seek bar at 0 and show exactly one dialog tagged "upgrade" whose source argument is "dummy-settings". A separate case should check that the value is already 0 even when showing the dialog fails.